The demon entity class is cluttered with casts that do nothing: int literals wrapped in (int), float values explicitly widened to double where Java would widen them anyway, and registry sound lookups cast to SoundEvent. They make the drop, sound and arrow-aiming code harder to read and trigger redundant-cast warnings. I want this class, along with the sibling demon and overlord entities being tidied the same way, cleaned of these casts. Behaviour must not change: the same drops, sounds, pick item and arrow trajectory as today.

In the demon's custom entity, the death-drop override adds one EssenceOfNatureItem stack built with a count of (int) (1). The three sound getters return ForgeRegistries.SOUND_EVENTS.getValue(...) for "block.sand.step", "entity.armor_stand.break" and "block.end_portal.spawn", each wrapped in a (SoundEvent) cast. The pick-item and the other item getter both build WoodChipItem stacks with (int) (1). The ranged attack in func_82196_d casts the eye-height float, the MathHelper.func_76133_a result and the 0.2F constant to double before using them in double arithmetic.

None of these casts does anything. A literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns that type; I still need to confirm the declared generic before dropping the cast, because if it returned a raw or wider type the method would stop compiling. For the arithmetic, Java widens a float to double implicitly whenever it meets a double operand or is assigned to a double. Float-to-double widening is exact, so the explicit cast and the implicit promotion give identical values.

I am not restructuring anything, such as pulling the sound names into constants or sharing drop logic across entities. The goal is a mechanical cleanup that can be checked line by line for equivalence, and the same pattern is being applied in WindDemonEntity, TheOverlordEntity and MetalDemonEntity. Bundling a refactor in with it would make that review harder.

The one place where care matters is the aiming expression. target.func_226278_cu_() + target.func_70047_e() - 1.1 evaluates left to right. The first operand is a double, so the float eye height is promoted before the addition, exactly as the cast did. In d4 * 0.2F, d4 is a double, so 0.2F is promoted to the same double value that (double) 0.2F produced. The offset therefore still carries float 0.2's slight imprecision; I keep it as is rather than switching to 0.2D, which would subtly change the aim. The velocity 1.6F and inaccuracy 12.0F arguments stay untouched. d4 assigned from the MathHelper call still widens on assignment.

Nothing else in the class needs to change. A test, or at least a review check, should confirm that death still adds exactly one EssenceOfNatureItem on top of the super drops, and that the three sounds resolve by the same names. The pick item must still be one WoodChipItem, and the arrow must be fired with the same vertical component, velocity 1.6 and inaccuracy 12.0. Comparing computed aim values before and after for a few target positions would confirm the arithmetic is identical.